The constructor of loadExpandableRunnable takes its data collection as a parameter named dataCol, which doesn't match the field _dataColl or the "Coll" spelling used elsewhere. Rename it so the naming is consistent and easier to read. Behavior must not change.

Right now the constructor takes a XoneDataCollection parameter called dataCol and assigns it straight to _dataColl. The only issue is the spelling. The field, and probably other code around this runnable, uses "Coll", while the parameter drops an "l". Nothing functional is wrong: the value is stored the same way, next to handler, refresh, collView and maxRecordBlock. I'll rename the parameter to dataColl and update the one assignment that uses it.

Java parameter names are not part of the call signature, so callers that pass the collection by position are unaffected. A search for other references is probably unnecessary. I'm not renaming the field, because that would touch more of the class and the field is already spelled the way I want. No new test is needed. Existing behavior, where _dataColl holds the collection that was passed in, should stay exactly as it is, and a successful compile confirms it.